On the slot details screen, the cart price used for booking totals keeps being reset to a fixed 9-hole or 18-hole figure. This happens when pricing data loads, when a player row is filled in, and whenever the user switches between 9 and 18 holes. Whatever value the cart price held before is lost, so totals can show the wrong cart charge. The cart price should no longer be overwritten by these events, and totals should reflect the cart price that actually applies.

Right now cartPrice is assigned in four places. Two of them sit just before the loops over pricingPlanArray, where cartPrice is set to cartPrice9. The hole-count listener sets it to cartPrice9 for rb_9button and cartPrice18 for rb_18button. The player-row filling code sets it to cartPrice9 again, right after reading the HighestPriceHoleRate_18 value from slotsObject. Each of these throws away whatever cartPrice held, and three of them use the 9-hole figure even when 18 holes may be in play. Total calculations that read cartPrice then charge a value that doesn't match what should apply.

I plan to delete all five assignments and leave cartPrice9 and cartPrice18 as they are. Any other place that sets cartPrice then stays in charge of it. That could be the pricing-plan loop or the spinner handling, but I still need to check this. The other option is to fix the toggle to pick the right hole count in every spot. That would still overwrite cartPrice whenever a row fills or pricing reloads, so it doesn't fix the real cause. The listener still sets intHoles, and its comment says the other listeners read that value, so the 9/18 bean choice does not change.

One edge case is that nothing else may assign cartPrice before totals are first computed. If so, it would keep its default value, and I need to confirm that is correct. A test should load a slot, switch between 9 and 18 holes, and fill a second player row. It should then check that cartPrice and the totals keep the expected cart charge after each of those steps.